The filter menu on the installed-apps screen resolves its labels through an opaque helper, W1.E_2.X, whose purpose cannot be read from the name. That covers the filter button's content description and the three toggle items: system apps, system updates and unknown sources. The same helper appears wherever the UI looks up a localized string, which makes these composables hard to read and maintain. Every one of these lookups should go through Compose's standard string-resource API instead. The visible text, the menu behaviour and the toggle actions must stay exactly as they are.

In this file, ToggleSettingsKt builds the filter menu. The outer function collects viewModel.flag as state and passes an AppsFilterMenuAction to IconButton. It wraps the button content in a ComposableLambdaImpl whose label comes from W1.E_2.X(R.string.filters, composer). The dropdown content's invoke calls ToggleItem three times, once per flag, and each label is fetched with the same W1.E_2.X(..., composer) call. By its shape (a resource id plus the current composer, returning a String) it looks like a plain string lookup, but the name says nothing about what it does.

The fix is to call StringResources_androidKt.stringResource(id, composer) at each of those four sites and add the import for it. I prefer this over wrapping the helper in a local function with a clearer name. That would still leave an unexplained dependency behind. Sibling composables in this change (AppsScreenKt, ListStatesKt, LoadErrorKt, SearchScreenKt and the download label lambdas) are moving to the same Compose API, so the codebase should end up reading consistently. I am keeping the arguments, the group keys such as -618322131 and -618322132, and the action indices (0, 2, 1 for the three toggles) exactly as they are. The only thing that should differ is the resolver.

One thing I need to confirm is that stringResource with this two-argument form matches the old helper's contract. It must read the resources from the current composition and return the same string without changing the order of composer groups. If it inserted groups differently, the restart and skip logic could behave differently. I also want to check whether W1.E_2.X has any callers left once every file is migrated, since it could then be dropped, and whether other odd helpers nearby, such as the painter lookup, deserve the same treatment.

A test should render the filter menu and check that the button's content description and the three toggle labels match their resource strings, including under a non-default locale. It should also check that tapping each toggle still triggers the AppsFilterMenuAction variant it triggered before.